Network calls in the commissioner screens each pick their own threading helper: some use an io-only scheduler, others io-to-main, others a separate transformer. Submitting a visit time from the date picker should use the same threading as every other API call, so result handling behaves predictably.

Right now `VisitDatePickerCallback` builds the UTF-8 JSON body, calls `submitAppointmentVisit`, and applies `RxThreads.io` through `.b(...)` before subscribing `AppointmentCallback2`. Judging by the name, that helper probably only moves the work onto an io thread. `AppointmentCallback2` receives the fragment, position and visit date, so it probably updates UI, and it may then run off the main thread. Other screens use `RxThreads.io`, `RxSchedulers.io`, `RxSchedulers.ioMain`, `RxTransformer`, `SchedulerTransformer` or `RxHelper.transformer`. With that many variants it is hard to know which thread a callback lands on.

I am routing every call through one shared `CompositeHelper.defaultInstance`. I am not switching this file to `RxSchedulers.ioMain`, because that would only swap one of the several variants for another. `DateTimePickerCallback` sends the same request, so it and the other screens change together, and the old helpers may then have no users left; that still needs checking. The `requireContext` call keeps its current place and still throws if the fragment is detached. A test should check that the request runs off the main thread and that `AppointmentCallback2` is called on the main thread.